In MediaTrackHolder, the helpers behind text measurement are misnamed. A call that builds layout constraints, and a call that clamps a measured size to the available space, both go through Intrinsics, which should only hold Kotlin runtime checks such as equality and null checks. Readers cannot tell what these calls do. Each call should go through a helper whose name says what it does, with measurement behaviour unchanged.

In MediaTrackHolder, the height lookup for a given utf16Index builds a layout from Intrinsics.constraints(0, utf16Index, 0, Integer.MAX_VALUE) when the cached lastOffset does not match. It then rounds layout.height up with ArrayUtils.ceilToInt and caches the result in lastOffset and lastResult. The layout-building method returns a LayoutAnchor whose size comes from Intrinsics.constrain(spaceConstraints, packed size). Intrinsics is already used here for checkNotNull on the surface. So one class name covers both Kotlin runtime checks and Compose constraint math. The neighbouring files are moving to the same naming, with Uz.g becoming Intrinsics.areEqual and RuntimeChecks.throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException. That leaves Intrinsics with only the runtime-check role.

My plan is to call ConstraintsKt.Constraints from androidx.compose.ui.unit for building constraints, and ConstraintsBridgeKt.constrain for clamping. Inventing a new name for each would only add more unclear helpers. Argument order must not change (minWidth, maxWidth, minHeight, maxHeight), or heights will come out wrong. I also need to check that both targets exist with the same signatures and the same packing behaviour for Integer.MAX_VALUE, and that no other code still depends on the old Intrinsics methods. I'll add the Intrinsics and ConstraintsKt imports. A test should show that the height for a given width, and the LayoutAnchor's clamped size, are identical before and after. It should include a width that goes past the maximum constraints.